The extension helpers on NativeAdEntity, such as getTypedAssetById, mainCreativeAnalyticsType, toPublicAdInfo and hasMediaVideo, are public. They live in an internal domain package, so they leak into the SDK's public API where publishers can see and call them. They should be limited to the SDK module, so that the public surface holds only what publishers are meant to use.

This file declares top-level extension functions on NativeAdEntity with default (public) visibility. They cover a reified asset lookup by id, an analytics label for the main media ("image", "video", or null), conversion to the public AdnAdInfo, and a check for video main media. NativeAdEntity itself is being made internal alongside this. Kotlin won't let a public function expose an internal receiver type, so these must become internal too. That also matches the goal of keeping domain helpers out of the published API. The inline getTypedAssetById needs the same modifier. An internal inline function may still touch assets, since that is public within the internal class. The FullscreenAdEntity helpers in the sibling file get the same treatment.

I'm only narrowing visibility and leaving the bodies as they are, so behaviour shouldn't change. I still need to check that nothing outside the module, such as sample apps or adapters, calls these helpers, because it would stop compiling. A public API dump or binary-compatibility check, if the project has one, should show these functions gone. The existing unit tests in the same module should still compile and pass.